Early redemption and cashing of bonds in the pre-processing class BeforeDfOper gives wrong or crashing results. When the distribution mode and the account mode hold the same value, the code often treats them as different. It then computes settlement money and fact money on the wrong branch. The per-hundred interest lookup can also miss the row for the benchmark date. When no per-hundred interest row exists, income and original-money calculations throw a NullPointerException. Settlement and income should follow the configured modes and should degrade to zero instead of failing.

The class compares fhpxMode and pxdzMode with == and != in three places. One is the settlement-money branch, one is the early return of 0, and one is the choice between trade money plus d and a copy of the due money for N_SETT_MONEY_FACT. These are Strings that probably come from parameter handlers or database reads, so two equal values are usually different objects. The reference comparison then fails, and the code takes the "modes differ" path even when the configuration says they match. Elsewhere the same file already uses fhpxMode.equals(VocabularyConsts.SHARE_MODE_BEFORE), which confirms the intent is value equality.

I want to use Objects.equals rather than fhpxMode.equals(pxdzMode), because either mode could be null if a lookup finds nothing. Objects.equals handles that without a new crash. That means adding the java.util.Objects import. The " ".equals(pxdzMode) checks already tolerate null, so they stay as they are. In the fact-money condition, the negation has to become !Objects.equals, so the logic stays the exact complement of the other branches.

The interest lookup near line 433 checks containsKey with secCode plus the formatted D_JZ_DATE, then fetches with secCode plus the formatted getDueSettleDate. When those dates differ, the get fetches a different key from the one the guard checked. The code then falls into the fiPerInterest == null path or uses the wrong day's rate. The fix is to fetch with the same key the guard used, the benchmark date. Building the key once would be slightly tidier, but matching the existing expression keeps the change minimal.

In the block that builds ArithResult for each security condition, fiHundIntBean is dereferenced for PF_TAX and AF_TAX with no null check. Amount and port money are already set to 0 first. So if no per-hundred row exists, the natural fallback is to skip setting origMoney, the same result as for any other mode. I add the null guard to both branches rather than throwing or defaulting origMoney to 0. The existing comment says other modes leave no original money, and a missing row should match that. I update the comment to say so.

Likewise, the income calculation looks up a bean through AdmFiPerHundredInterest.getUnqiueFiHundInt for accDate, or for the previous day when D_JZ_DATE differs from accDate. It then dereferences the bean unconditionally. I guard both the after-tax and before-tax branches so that income keeps its prior value when the bean is null, instead of throwing. Restructuring it as "if bean != null" around the whole if/else would read better. I keep the existing brace-less style to avoid touching the surrounding statements, especially the pst.setDate calls that follow.

Tests should check four things. First, equal but distinct String instances for fhpxMode and pxdzMode take the "same mode" branch: return 0, use the per-hundred settlement, and copy the due money into the fact money. Second, a null mode does not throw. Third, when D_JZ_DATE and the due settle date differ, the interest for the benchmark date is picked up. Fourth, a missing per-hundred row gives an ArithResult with zero amounts and no original money, and leaves income untouched rather than raising an exception.